In the trip records screen, tapping some unfinished orders does nothing. Orders of one business type fall through to an empty handler, so the user cannot reach the in-progress trip from the records. Tapping any unfinished order should open its trip screen, with the order id passed along.

In `TravelOrderActivity`, the unfinished-orders click listener calls `business(businessId, …)` with five handlers, and the fourth one is an empty lambda. A comment even says it is empty here, unlike in the finished list. Any order whose business id lands in that fourth slot is tapped and silently ignored. The others call `unFinishBusiness1`, `unFinishBusiness3` or `unFinishBusiness4` with the activity and the order.

The fourth slot probably belongs to a business type that uses the same in-progress screen as the third. So I fill it with `unFinishBusiness3(this@TravelOrderActivity, this)` rather than writing a new routing helper, and I trim the now-wrong part of the comment. I still need to check how `business` maps ids to slots, to confirm that sharing the third handler is right for that type. A test should tap each unfinished row (express, hitch, intercity) and check both the started activity and the `orderId` extra, and it should check that a hitch order opens a different screen once its state moves on.